The generated test level does not behave like a real one. The two actors, the hero and the villager, are written with a small fixed base rectangle. The villager's event block therefore never gets a proper map area to fire from, and neither actor is marked as being in the world or visible. The generated text boxes also carry a font size of zero, so their text does not render at normal scale. I want the generated assets to give a playable scene. The hero should show up, the villager should react when the hero walks near, and text should appear at its base size.

Right now `actor` fills every record the same way. Slots 3 to 6 of `baseInfo` get -8, -6, 16, 6, which reads like a sprite-relative collision box. Slot 18 is never set, so it stays zero. On the runtime side those four slots probably serve as the actor's active area in map coordinates, and events gate on it. The comment I am writing names gates 0, 1 and 5, though I still need to check that against the event code. A tiny rectangle near the origin means the villager's event block 1 never fires where the hero actually stands. A zero flags word probably means the loader treats the actors as not placed in the world and not visible.

I could hardcode a bigger rectangle inside `actor`, but the area differs per actor, so I pass it in as an int array. The hero gets all zeros, meaning no active area. The villager stands at (320, 224), and the area 272, 176, 96, 96 centres on that point and extends 48 px on each side. I set slot 18 to 8 | 16 for both actors, going by the comment's reading of in-world and visible. Both calls change together with the signature. The font size byte in the text-box writer moves from 0 to 15. The comment says 15 is the font's base size at scale 1, and I still need to confirm that the renderer divides by 15 and does not treat 0 as a default.

A test should load the generated level and check the villager's area is exactly 272, 176, 96, 96 with both flag bits set. It should then move the hero just inside and just outside 48 px and check that the villager's event fires only inside. It should also read back a generated text box and check the font size is 15.